The expandable text view is meant to leave text alone when it lays out to exactly the configured number of collapsed lines. Today it skips that text only when it is exactly three lines, whatever collapsedLines holds. With any other setting, text that already fits gets wrongly processed, and three-line text is wrongly skipped. Three should stay the default.

In the collapse logic, after building all_layout from the plain text, the view returns early when all_layout.getLineCount() == 3. The comment already admits this ignores collapsedLines. So any caller who sets a different value still gets the three-line shortcut. I'll compare the line count against collapsedLines and reword the comment to match.

The default of 3 currently comes from a field initializer. Field initializers run only after super(context, attrs, defStyle) returns. If the TextView constructor reaches overridden code that sets collapsedLines, probably via setText or layout, the initializer would overwrite that value with 3. So I'll leave the field uninitialised and set 3 in this constructor only when it is still 0. I still need to check whether the other constructors delegate here. If one doesn't, collapsedLines would stay 0 there. A test should use collapsedLines values other than 3. Text with exactly that many lines must come back untouched. Three-line text must no longer be skipped when the setting differs.